When the user switches between the brightness, contrast and saturation tabs on the image beauty screen, the seekbar is restored to the stored value through a roundabout float-then-int conversion. This adds noise and could misstate the value. The slider should show the stored value as-is.

In the checked-change handler, each of the brightness, contrast and saturation branches reads the current value from mPhotoEnhance, stores it in a float local, casts that to int into a local `i`, and passes `i` to binding.seekbar.setProgress. The brightness branch even casts getBrightness() to float explicitly first. The getters probably already return an int, which is worth confirming. If so, the float round-trip does nothing and only obscures that the progress is the stored value. For large ints, a float cannot represent every value exactly, so the round-trip is at best pointless.

I will pass each getter's result straight to setProgress. This removes the three temporaries and the repeated `i` names. Before doing that, I need to check the getters' return types, because setProgress takes an int and a float or double return would no longer compile. The first radio button's branch and the setCheckedIndex calls stay as they are. A test should select each of the three tabs and check that the seekbar progress equals the corresponding getter value.